The AVL node class writes balance factors in two ways. Assignments and comparisons use the named constants for left-heavy, balanced and right-heavy. But the switch statements in insertion, double rotations and deletion rebalancing match on the bare literals 1, 0 and -1, and some comments describe balances by those numbers too. Readers have to map numbers to meanings in their heads, and the two styles could drift apart if the encoding ever changes. I want every balance check and comment to use the named states consistently, with tree behaviour left exactly as it is.

Right now each node stores its balance in a field called `balance`. The class already has the names BIZQ, BAL and BDER, and it uses them wherever it assigns or compares: `balance = BIZQ`, `izquierda.balance = BAL`, `izquierda.balance != BDER`, `retorno.darRespuesta( ).balance == BDER`. The switch statements use the raw literals instead. That includes the two insertion switches, the grandchild switches in the left-right and right-left double rotations, the `balanElimDer` switch and its inner check `derecha.balance == 1`, and the mirror deletion switch. So one file talks about the same three states in two vocabularies.

From how the code behaves, the encoding is clear. The insertion case commented "Desbalanceado Izq" is `case 1` and leads to `balanceaIzq( )`. Its mirror, "Desbalanceado Der", is `case -1` and leads to `balanceaDer( )`. The balanced case sets `balance = BIZQ` or `BDER`, so 0 must be BAL. That gives BIZQ = 1, BAL = 0 and BDER = -1. The rotation comments say the same thing: a grandchild at 1 leaves this node at -1, and the code for that case sets `balance = BDER`. My plan is to swap each literal label for the constant that has that value, and to rewrite the numeric comments in the same terms. Behaviour does not change. Every case arm keeps its logic, and only the spelling of the labels and of the inner `derecha.balance == 1` check differs.

One alternative the code suggests is a full cleanup: turn the balance into an enum, or drop the switches for if/else chains. That would touch the field type, every assignment, and possibly callers outside this class. It is far more than the problem needs. Keeping the int field and naming the labels is the smallest change that makes the reading consistent.

There is a real constraint on this. In Java, a switch case label must be a compile-time constant. BIZQ, BAL and BDER therefore have to be `static final int` fields, or at least `final` with constant initialisers. I need to check their declarations before relying on this. If any of them is a plain field, the labels won't compile and that declaration has to be tightened first. I also have to confirm the declared values really are 1, 0 and -1. If they differed, the meaning would shift silently instead of failing to compile. Duplicate labels can't happen, because the three values are distinct. The deletion comment about the lifted grandchild gets reworded into the named states, and it has to keep saying exactly what the code after `roteDerIzq( )` does.

Nothing outside this class needs to change, because no signatures or values move. I'll still search the file for any leftover `== 1`, `== -1` or `case 0` on a balance, so the cleanup is complete and not partial.

For tests, I want to pin down that rebalancing is unchanged. That means inserting sequences that trigger each of the four rotation shapes, and checking the resulting structure and the balance stored at each node. It also means deleting from nodes whose sibling is left-heavy, balanced and right-heavy. That exercises both deletion switches and the double-rotation path in `balanElimDer`, and the tests should assert that every node's balance matches its actual height difference afterwards.